Two drawing problems show up when the screen is used in the rotated orientation. First, the rotated arc helper ignores its start and sweep angles and always draws a full circle, in both orientations, so partial arcs cannot be drawn. Second, when the theme images are set up again without a theme change, the background gets turned another quarter each time and ends up sideways or upside down. Arcs should follow the angles they are given, and the background should keep one stable orientation.

Right now `drawArcRotated` passes a fixed 0 and 360 to `drawArc` when `cursorPosition` is 0. In the rotated branch it passes 270 and 360. The caller's `startAngle` and `arcAngle` are never used, so every call gives a full ellipse. The rotated branch already swaps the box into portrait space by using `screenHeight - y - h`, x, h, w. So the arc only needs the same quarter turn. I will pass `arcAngle` through unchanged and use `startAngle + 270` as the start. The sum can go past 360. I expect `drawArc` to accept that, but I will check it in the test.

The background has a subtler problem. `iconBack` is reloaded only when it is null or when `themeIndex` differs from `colorScheme`. On a landscape screen the reload already turns it 90. The orientation turn, which passes 90 when `cursorPosition` is non-zero, sits later with the bar code, outside that condition. That part probably runs on every call, because `iconHome` is rebuilt there each time. So each rerun with a cached background turns `iconBack` another quarter. I will move the orientation turn for `iconBack` into the reload block, right after loading, so each loaded image is turned only once. I will not reload the background every time just to stay correct, because that costs a decode on every call. `iconHome` keeps its turn where it is, since it is freshly built each time. Orientation 0 still passes 0, which keeps the same instance.

A test should draw a partial arc in both orientations and check the sweep. It should also run the theme setup twice with the same theme in the rotated orientation and confirm that `iconBack` has the same dimensions and orientation after each run.